Several activities pass bare integer literals to framework calls: the title-bar visibility argument of fgmtNavTitle.setTitle and setRightText, Toast durations, an activity result code, and the paint flag used to underline the "add log" link in the customer-details screen. Readers must already know what 0, 1 or 8 means, and some spots rely on comments to explain it. Replace these literals with the framework's named constants, with no change in behavior.

In the customer-details activity, initView calls fgmtNavTitle.setTitle("客户详情", 0). The 0 is a visibility value, which is View.VISIBLE. Lower down, tianjia_addrizhi.getPaint().setFlags(8) underlines the link, and a comment has to say that 8 is Paint.UNDERLINE_TEXT_FLAG. Both values are correct, but they are opaque. The other activities have the same pattern: setTitle and setRightText with 0, Toast.makeText with 0 or 1, and a camera result compared against 0. I will use View.VISIBLE, Paint.UNDERLINE_TEXT_FLAG (adding an android.graphics.Paint import), Toast.LENGTH_SHORT or LENGTH_LONG, and RESULT_CANCELED. With named constants the explanatory comments become unnecessary, so I can cut them down.

I am keeping setFlags even though setFlags replaces every paint flag rather than adding one, and OR-ing into getPaintFlags would preserve the others. Changing that would alter how the text renders, and this work is meant to leave behavior alone. So I will keep the part of the comment that warns about the replacement. Each constant has the same value as the literal it replaces, so nothing observable should change. I still need to check that FgmtNavTitle treats its second argument as a visibility, so that View.VISIBLE describes it honestly. A quick manual check of the underlined link and the title bars is enough to confirm this. Unit tests would add little here.